The sensor listener classes pass bare integers to the Android SensorManager for the sensor type and delivery rate. A comment has to explain what each number means. The code should say which sensor and which rate it wants in its own words, with the same behavior as today.

Today AccelerationSensorListener calls getDefaultSensor(1) and registerListener with a rate of 2. The only thing tying those numbers to Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI is a comment. CompassSensorListener does the same with getDefaultSensor(2) for the magnetic field sensor and the same rate of 2. A reader has to trust the comments. It is easy to confuse a sensor type of 2 with a delay of 2. The fix is to use the framework constants named in those comments, which resolve to the same integers, so behavior does not change. I keep the parts of the comments that the constants cannot express: getDefaultSensor returning null on devices without an accelerometer, and events arriving on the handler of the constructing thread.

The other sensor listeners need the same cleanup. I still need to check them for any other raw type or rate literals. A unit test could register against a mocked SensorManager. It would check that TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD are requested with SENSOR_DELAY_UI and the object's handler, which pins down that behavior is unchanged.